The item adapter's bind code for category rows and file-type rows is hard to read. Every access to the row's title, summary, icon and root view goes through an explicit cast, and the icon and title are held in loosely typed locals, so `((ImageView) icon)` appears in every branch. The adapter also ties itself to a specific root layout class that it never needs. I'd like the bind logic expressed against the binding's own view types, so the code reads cleanly and no longer depends on the root being a particular layout. What each row displays and how it responds to clicks must stay exactly as it is.

Right now both bind paths in `ItemAdapter` treat the `ItemBinding` fields as if their types were unknown. The root is cast to `ConstraintLayout` twice: once to get the `Context` and once to get the view that receives the click listeners. `title` and `summary` are cast to `TextView`. `icon` is stored as an `Object`, and in the file-type path `title` is as well, so every `setImageResource` and `setColorFilter` call, and every file-type `title.setText` call, repeats a cast. The `ConstraintLayout` import exists only to support those casts.

The binding already declares these fields as views: `CategoryViewHolder` casts `binding.root` only to hand it to the `RecyclerView.ViewHolder` constructor, which takes a `View`. So the casts probably add nothing except a hidden assumption about the root's concrete class. If the root is declared as a plain `View`, the cast is also a latent `ClassCastException` waiting on a layout change. Only `getContext()` and the listener setters are used on the root, and both exist on `View`. That makes `ConstraintLayout` the wrong thing to depend on.

My plan is to read the fields at their declared types. I'll declare `icon` as `ImageView` and `title` and `summary` as `TextView`, take the context from `binding.root.getContext()`, and assign `binding.root` to a `View` for the listeners. Then the import can go. An alternative would be to keep one cast per field at the top and reuse the typed local. That still encodes the layout assumption, so I prefer to drop it entirely. The same cleanup applies to the neighbouring view holders, which also cast their binding root to `ConstraintLayout` in the `super` call. Other cleanup is happening alongside, such as unused companion reads and the `StateLayout` call that becomes `setState`. Those belong to other files and don't affect this one.

Behaviour has to stay identical, including the odd parts. In the category path, ordinals 0 through 8 and 10 through 19 each set a string and a drawable. Ordinal 9, and any ordinal not listed, falls to the default branch, which blanks the title and sets no icon. In the file-type path, `FileTypeSwitchMap.categoryMap` is indexed by the category's ordinal, and only a mapped value of 1 sets the file-type icon. The default there blanks the title, but `dto.mineType` overwrites it right after, so the title always shows the MIME type. I'm not touching any of that control flow, only the types of the locals.

The summary logic must also come through unchanged. When `dto.packageName` equals "android", the summary shows the not-default string, and both the text and the icon filter use `textColorSecondary`. Otherwise the summary shows `dto.name`, and both use `R.color.secondaryColor` with `SRC_IN`. The listeners keep their codes: category rows pass 2 to `DispatchClickListener` and 0 to the long-click listener, and file-type rows pass 4 and 1. The `Intrinsics.checkNotNull(context)` call stays where it is.

A test should bind one row of each kind and check the results. For a sample of category ordinals, including 9, it should assert the title text and the icon drawable. It should check that a file-type row's title equals the MIME type whether or not the map yields 1. It should cover both colour branches, split on the "android" package name. It should also check that clicking and long-clicking the root dispatch with the expected codes and item. Ideally it binds once with a root that isn't a `ConstraintLayout`, to show the adapter no longer cares about the root's class.